The payment preference screen for auto reload has tests for keeping an auto reload at the platform API and for refusing a reload below its threshold. Nothing checks what happens when the screen opens with the first option, pay as you go (instant billing), already selected. The first page is also the pager's default, so if the selection were never applied, the screen could look right while its buttons were wrong. I want a test confirming that, opened at the first option, the screen stays on that page and marks that option as the chosen one.

The existing tests in this class drive the auto-reload preference screen through the platform API. They sign up, open the app, then open the screen by its action string, levelup_activity_select_payment_preference_auto_reload. The screen takes its starting choice from SelectPaymentPreferenceAutoReloadActivity.putSelectedType. The case I want pinned is PaymentPreferenceType.INSTANT_BILLING. Pay as you go is the first option, index 0. A ViewPager already sits at 0 when it is created, so a correct page tells me nothing about whether the selection logic ran. If the screen marks the chosen option only when the page changes, or only for later indices, index 0 is where that would go wrong unnoticed. So the test has to check the buttons as well as the page.

The test follows the same setup as its neighbours: RegistrationTest.signUp, then AppLauncher.open on RegistrationTest.waitForStarted. Next I build the intent, put INSTANT_BILLING into it and open the screen. The pager is probably filled in after the screen starts, so I find it by levelup_select_payment_preference_auto_reload_viewpager and use AppLauncher.waitFor until its adapter is set. Asserting before then would read an empty pager.

The test pins three things. The pager's current item is 0. android.R.id.button1 is disabled, which I read as the pay-as-you-go choice being marked as already taken. android.R.id.button2 stays enabled. That mapping of buttons to options is my reading of the layout and is worth confirming while writing the test. Checking both buttons catches a screen that disables everything or nothing. I need imports for assertFalse and ViewPager, and the class comment should gain a clause saying that, opened at its first option, the screen stays on that option. No production code is planned to change alongside this. If the test fails, that shows the screen itself needs fixing.